The menu-drawing code keeps the loaded menu script in a field on AudioOutput and calls a label-bar drawing helper on Constants. Neither class is a sensible home for these, which makes the menu path hard to follow. Both members are being moved to classes that match what they do, so this caller has to follow them. Afterwards the menu and submenu must look and behave exactly as before. That covers the per-frame retry while the font or script is missing, the fallback font, and the header bars.

Each frame, the menu renderer checks whether `client.menuFont` or the active script is null. If either is, it tries to load both through `ScriptHandler2.sharedQueue`. Once both are present, it calls `MenuLayout.invalidate` and then clamps the menu position. Next it picks a font: `client.menuFont` when both are non-null, otherwise `DebugLog.fallbackTarget`. It draws the main header with the label-bar helper. When `DialogState.current` is set, it draws a second bar for the submenu using the submenu bounds and `DialogState.current.label`. Today the script field is read and written as `AudioOutput.activeScript`, and the helper is called as `Constants.drawLabelBar`.

The script state belongs with the script handling code, and the label-bar routine belongs with the other map/label drawing. So I am moving the field to `ScriptHandler.activeScript` and the method to `MapHints.drawLabelBar`. Every reference here has to switch in one go. I could leave a forwarding copy behind on AudioOutput or Constants, but I don't want to. For the static field, a second copy would split the state: the load could assign one field while the null checks read the other. Then the menu would retry loading on every frame, or keep using the fallback font even after the load succeeds.

That split is the edge case I care most about. There are three places that must agree on the same field. One is the outer null test that triggers the load. The second is the assignment from `loadFontData` together with the follow-up check that gates `invalidate`. The third is the font-selection condition. If any of them is missed, behaviour changes quietly, with no compile error if the old field still exists. The label-bar calls are simpler. The argument lists stay identical, including the trailing int, so only the owning class changes for both the header call and the submenu call.

Beyond this file, any other code that touches the old script field or the old helper needs a look, and the old definitions should go once nothing refers to them. The surrounding work also renames other members in neighbouring classes. Those don't affect this method, but they need to build together.

A test should pin down several things. While either resource is missing, a load is attempted on every frame. `invalidate` fires on the frame when both the font and the script become available. The fallback font is chosen whenever the script is null, even if `menuFont` is set. The menu font is used once both are set. It should also check that the label bar is drawn for the header with the main menu bounds, and for the submenu only when `DialogState.current` is non-null, with the same arguments as before.